The international-call presenter factory cannot be instantiated: it has no constructor or static factory. It also refers to a module method and a precondition helper under names that don't match what the module and Dagger expose. The component needs to obtain this factory and get a non-null presenter from it, like the other module factories.

Right now the presenter factory holds a module and a Provider<InternationalCallModel> but has no way to set them. There is no constructor and no static create, so a generated component has nothing to call to wire it. Its get() goes through a static helper named providePresenter, which calls instance.providePresenter(model) on the module and wraps the result in Preconditions.d. That name doesn't match the factory's class name, ProvidesInternationalCallPresenter, so the module method is probably providesInternationalCallPresenter. The Preconditions method Dagger expects for a provides-method null check is checkNotNullFromProvides.

I'll match the pattern I'm applying to the DcbTermsCondition and DcbLimitsEdit factories. That means a private constructor assigning both fields, a public static create returning a new instance, and a static helper renamed to providesInternationalCallPresenter. The helper calls the module method of that name and passes the result through checkNotNullFromProvides, so a null from the module fails inside the factory. get() still builds a fresh presenter on every call, and caching is left to the ActivityRetainedScoped component. I still need to check that the module really declares providesInternationalCallPresenter and that the component calls create. A test should check that create(...).get() returns the module's presenter and that a null from the module throws instead of being passed on.